Several generated-style binding classes use bare integer literals where Android constants are meant. Visibility fields in the life fragment binding start at 0, and the horizontal lists get their layout manager from `LayoutManagers.linear(0, false)`. A reader has to know that 0 means "visible" in one place and "horizontal" in the other, which makes these long binding methods hard to review and easy to get wrong when edited. I want these values to read as the named constants they stand for, across the binding classes, with no change in behaviour.

In the executeBindings body of LifeLifeBinding, every computed visibility local is declared with an initial value of 0. That covers shop, live, menu (both the size-over-0 and size-over-1 variants), coupon, the two appbar-status variants, and the new-message indicator. These locals are later assigned from ternaries like "size > 0 ? VISIBLE : GONE" inside the `(dirtyFlags & 0x3ffL) != 0` block. Under the `0x200L` flag, three RecyclerViews (`mboundView12`, `mboundView7`, `recyclerView`) get `LayoutManagers.linear(0, false)`, next to `grid(3)` for `mboundView10`. The literal 0 carries two unrelated meanings here. For the locals it is `View.VISIBLE`, and in the layout manager call it is the horizontal orientation.

Nothing is broken at runtime. `View.VISIBLE` is 0 and `RecyclerView.HORIZONTAL` is 0, so swapping the literals for the constants produces identical bytecode values. The problem is reading and maintenance. Someone editing the new-message field, whose live value is `VISIBLE` or `INVISIBLE`, cannot tell at a glance whether the default of 0 was chosen deliberately. Someone seeing `linear(0, false)` may guess vertical. The BusDetail binding even carries a comment saying "Orientation 0 is horizontal", which shows the literal needed explaining.

I'll spell out the constants in place rather than introduce shared helper constants or a wrapper around `LayoutManagers.linear`. The framework constants are already the canonical names, and the surrounding code already uses `View.GONE` and `View.VISIBLE` in its ternaries. The default should read the same way as the computed values. For orientation I prefer `RecyclerView.HORIZONTAL` over `LinearLayoutManager.HORIZONTAL` or `LinearLayout.HORIZONTAL`, because the call site is configuring a RecyclerView. All of these are 0, so the choice is only about clarity. The `grid(3)` span count stays as a literal, since it is a count and not a named mode.

The default matters whenever the computing branch is skipped, for example when dirty flags don't cover a group or the view model is null. The locals then keep their initial value and may still be pushed to views by a later setter guarded by a wider mask. Keeping that value at exactly 0 (now spelled `View.VISIBLE`) preserves today's behaviour: views stay visible when there is no data. I am not changing that policy, only naming it. The boolean and size locals stay at `false` and 0, because those really are numbers and flags.

The same cleanup belongs in the sibling bindings so the codebase is consistent. In TourSpotMapBindingImpl, `levelVisibility` is set to `levelEmpty ? 8 : 0`, which becomes `GONE`/`VISIBLE`, and its fallbacks become `VISIBLE`. Its recycler's `linear(0, false)` becomes `linear(RecyclerView.HORIZONTAL, false)`. BusDetailActivityBinding and LifeHomeFragmentBinding get the same treatment for their visibility fallbacks and station list. I need to check that each of these files imports `android.view.View` and `androidx.recyclerview.widget.RecyclerView`, and add the imports where they are missing. Otherwise the files won't compile. Other binding classes probably have the same pattern and deserve a search for `linear(0,` and `Visibility = 0`.

Since behaviour must not change, a test should pin the observable results rather than the source text. After a full rebind with an empty view model, the affected views should report `View.VISIBLE`. The three recyclers should hold a `LinearLayoutManager` whose orientation is `RecyclerView.HORIZONTAL` and which is not reversed. With populated lists, the shop, live, menu and coupon sections should switch to `GONE` and back as sizes cross the thresholds. The new-message view should toggle between `VISIBLE` and `INVISIBLE`.